Anything that asks the DI module for the file-upload repository by its interface, FileUploadRepository from app.youtube, fails at resolution, because the module only provides the concrete FileUploadRepositoryImpl. Consumers should be able to depend on the interface and receive the existing implementation.

Right now AppModule registers FileUploadRepositoryImpl with a plain factory, so the binding is keyed on the concrete class. The module's own comment says each get() is resolved by the constructor parameter's type and fails when nothing provides that type. A constructor that takes FileUploadRepository, probably a view model or interactor elsewhere, therefore cannot be satisfied. The ContactsRepository entry just below already shows the pattern I want: a typed factory<ContactsRepository> that returns the Impl. I'll do the same here with factory<FileUploadRepository> and import the interface from app.youtube.

The catch is that a typed factory binds only the interface type. Any remaining get() that still asks for FileUploadRepositoryImpl directly would break, so I need to search for those and move them to the interface. I could register both types, but that keeps callers tied to the implementation and misses the point. Each request still builds a new instance, since it stays a factory. A module check test should confirm that FileUploadRepository resolves to a FileUploadRepositoryImpl and that every consumer's graph resolves.